The tariff choice screen's view model needs its navigation arguments: whose pass it is and an optional community id. Our hand-built graph throws away the SavedStateHandle that Hilt's view model factory passes in. As a result, such view models cannot be created with their arguments.

Today AppGraph supplies its own ViewModelComponentBuilder to DefaultViewModelFactories. The builder's savedStateHandle(handle) just returns this and ignores the handle. Any view model built through our viewModels map has no way to get the navigation arguments. TariffViewModel is the one that needs them now: it reads the pass holder and the community id. The simplest fix is to store the incoming handle in a nullable savedStateHandle property on AppGraph. The builder keeps returning itself, so chaining is unchanged. The Provider in CompanionsGraph can then read graph.savedStateHandle when it builds the view model.

This relies on the builder setting the handle before the provider is invoked. It probably does, since the factory calls savedStateHandle on the builder before building, but I should confirm that order. The property holds only the last handle, so a provider has to read it right away. It must not keep the handle for later. A test should build TariffViewModel through the factory with "passHolder" set and "communityId" either set or absent, and check that the arguments arrive intact.